Logging in the author-discovery feature goes through an opaque call, `mn.a_2.a.a`. It is unclear which level it logs at or what backs it. Switch it to the project's standard Timber logging, the same as the other features, so debug output is readable and consistent.

Right now `FeatureAuthorDiscovery.show` records "Show WelneLinAuthor" through `mn.a_2.a.a`. From the call site alone I can't tell what that routine is. Elsewhere `.a` is passed plain messages and format strings, `.d` and `.e` get exceptions, and `.o` and `.p` get warnings. So `.a` looks like the debug-level entry point, and `Timber.d` is the direct counterpart. The sibling `FeatureAddTopicDiscovery` and many other classes are moving to Timber in the same way. Keeping one odd caller would leave the project mixed, so I'll import `timber.log.Timber` and call `Timber.d` with the same message string.

Only the logging line changes. The call to `showFeaturePrompt`, the re-enable when the prompt isn't shown, and the comment about matching the add-topic rule all stay as they are. Before dropping the old dependency, I still need to check that Timber is on this module's classpath and that a tree is planted. There's no behaviour to test here beyond confirming the code compiles.